The expired chats screen in the inbox module no longer builds against the shared UI, adapter and navigation helpers it depends on. Its imports, adapter wrapping, click-listener registration, coroutine launching and view-model calls no longer match what those helpers provide. I want the screen compiling again and behaving as intended: it lists the user's sent chat requests, with no pull-to-refresh, no load-more footer and no loading UI, keeps the back button and the per-row mute and leave actions, and stops collecting when its view goes away. Nothing else should change.

Right now `ExpiredChatsFragment` imports `FragmentBinding`, `collectLatest` and `exit` from `unnamed`, and wraps `channelsAdapter` with `wrap(...)` using refresh, load-more and empty-state flags. It feeds that wrapper from `viewModel.searchFlowFor(viewLifecycleOwner)`, registers clicks through `setChildClickListener`, and starts collection with a bare `launch`, reading `state.value`. Its `onItemChildClick` override takes a raw `BaseAdapter`. None of these calls line up with the current helpers, so the file fails to compile. The fix is to adapt this one fragment to the APIs that already exist, not to add shims in shared code.

Most of it is renaming. The binding delegate becomes `ViewBindingDelegate`, aliased as `FragmentBinding` so the property declaration stays as it is. `navigateBack` is aliased as `exit` so the back-button handler is unchanged. `collectLatest` and `map` now come from kotlinx flow. The listener becomes `setOnItemChildClickListener`, collection runs in `launchInViewLifecycle`, the state field is `result`, and the override takes `BaseAdapter<*>`. For the StateLayout case I bind to `root.findContentChild()`. That drops the `?: fragment.requireView()` fallback, so the comment about falling back to the whole root needs another look; I probably should confirm `findContentChild` never returns null before a content view exists.

The adapter wrapper is the part that needs actual judgment. `withLoadMore` takes different knobs, and I map intent rather than names. Setting `autoFillResult`, `needFooterEnd` and `needLoadingUI` to false keeps the screen as a plain static list, the same as the old refresh, load-more and empty flags being off. `LoadStatusView` takes `mimHeightDP = 100`, spelled that way in the helper, where the old call had `topOffset = 100`. It has no retry flag, so I still need to check that its default doesn't surface a retry button. The loader lambda has to return a flow of `UiEvent`. So I use `viewModel.observeSent(viewLifecycleOwner)` and map each emission to `UiEvent.success()`, because the real items arrive separately through `sentFlow`. I update the comment to say it is the sent-requests loader rather than the search flow.

One edge case stays as it is. The `submitDataListWithCallback` callback can fire after the view is destroyed, and the existing guard that only touches `binding` while a view exists has to survive intact. Scoping collection to the view lifecycle also avoids collecting into a dead binding after `onDestroyView`.

For verification, the module must compile. A fragment test should check that items emitted on `sentFlow` show up in `rvChats` with no footer or loading indicator. It should also check that the nav back id triggers navigation, that child clicks on channel rows reach the mute and leave handling while other item types are ignored, and that recreating the view doesn't crash when a pending list-diff callback lands late.